The screen binding classes, including the login one, implement an in-house binding interface and find child views through a helper whose name says nothing about what it does. Because of this, they cannot be passed to anything that expects a standard AndroidX view binding. Their lookup code is also hard to read and check. Each of these classes should be a standard AndroidX view binding that exposes its typed root view. Lookups should use the standard library helper. Nothing else should change: the same views stay required, the same ones are kept, and a missing view fails the same way.

Right now LoginBinding implements binding.LayoutBinding and holds a NestedScrollView rootView along with the login views that callers use. Its bind(View) method looks up each ID with l_2.u(rootView, id), a static helper imported from androidx.activity, and the name does not make clear what it does. The lookups sit inside a labelled block, missingId. The first null result breaks out of it with id still set to that view's ID. The code after the block turns the ID into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Some views are fetched only to confirm they exist and are never stored: emailInputLayout, emailLabelTextView and errorImageView.

The issue is the contract the class offers. LayoutBinding is our own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these objects. LoginBinding has no getRoot() at all, so callers reach into the public rootView field. I want the class to implement ViewBinding and to override getRoot() with a covariant return type of NestedScrollView, so callers still get the concrete type without casting. The sibling classes are declared with @NonNull. LoginBinding imports no annotations today, so I will check whether adding one there is worth the extra import.

To replace l_2.u I will use ViewBindings.findChildViewById(rootView, id), which is the helper the standard library provides for this job. I could call rootView.findViewById directly instead, but that has different semantics. As far as I know, findChildViewById searches inside the root's children and does not match the root itself. I still need to confirm that l_2.u behaves the same way, because if it also matched the root, a layout that relies on that would start failing. None of the IDs looked up here belongs to the root, so I expect no difference in practice. The casts, the order of the checks, the labelled-block pattern and the error message all stay as they are. Presence-only views stay required even though they are not stored, so a layout that drops one of them must still fail to bind.

This is not just a login change. TravelBinding, HomeBinding, MediaBinding, PlayerProfileBinding and StatsBinding need the same switch of interface and lookup helper, plus a getRoot() typed to their own root. That is NestedScrollView for some and SwipeRefreshLayout for the two list screens. In HomeBinding and MediaBinding the SwipeRefreshLayout root is also stored as swipeRefreshLayout. Those classes must keep not looking it up as a child, since the root itself would not be found. I also need to check that the viewbinding library is on the module's classpath. I have to find every caller that refers to LayoutBinding as a type, and decide whether the interface can go once nothing implements it. The androidx.activity helper may still have other users, so I will check before touching it.

One edge case is getResources().getResourceName, which throws Resources.NotFoundException for an unknown ID. That path stays exactly as it is now. Views declared as a plain View, such as the snack bar anchor in the media binding, still need no cast.

Tests should inflate a complete login layout, call bind, and check that each stored field is the view carrying its ID. They should also check that getRoot() returns the same instance as rootView. A second case should remove one presence-only view, for example emailInputLayout, and expect a NullPointerException whose message names that resource. A third should remove two views and confirm that the one checked first is the one reported. The same kind of root-identity check is worth adding to each sibling binding.